Pages and links served from the development back end are not recognised as our own event site in the event web view, so they are handled like outside pages. They should be treated like the production and test hosts, so the event section works against a development or stub back end.

In both places where the event web view decides whether a URL belongs to our own site, it parses the URL's host and compares it with hostMatches against three fixed vendor hosts and Gloobal.devHostName. The parsed host is a bare name, but devHostName probably holds more than a host, such as a scheme or a port, so that comparison never succeeds. A page from the dev server then leaves isExsWebsite false, and a dev link on port 6080 is not counted as a clicked link. Rather than changing hostMatches, which also serves the fixed hosts, or what devHostName holds, which other code probably reads, I reduce devHostName to its host with hostOf at both call sites.

hostOf has to accept a bare name as well as a full address, and probably a null or empty value. The link path still checks port 6080 separately, and that stays. A test should load a dev-host page and check it is treated as our site, and check that a dev link on port 6080 counts as a click.